ActivityViewModelProvider only accepts a ViewModelHostFragment as its owner, and it types the activity's view model store and creation extras with project-specific names, not the AndroidX lifecycle types those calls return. Any fragment should be able to use this supplier, and the values should carry the real AndroidX types so the class fits the standard lifecycle APIs.

Today the class holds its owner as a ViewModelHostFragment, yet invoke already reads it into a plain androidx.fragment.app.Fragment local before calling requireActivity(). Nothing in the store, extras or factory paths needs more than Fragment, so I widen both the field and the constructor parameter to Fragment. I keep the existing behaviour and do not add a new supplier. In case 0 the value of getViewModelStore() is held as StoreOwner, and in case 1 the value of getDefaultViewModelCreationExtras() is held as ViewModelExtras. I retype these as androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras, which means importing Fragment, ViewModelStore and CreationExtras. The getClass() null checks and the return values stay the same.

ActivityViewModelSupplier gets the same cleanup for its store and its ViewModelProvider.Factory. The default branch here probably needs the same check against ViewModelProvider.Factory, since ViewModelProvider is already imported. Callers that build this provider with a ViewModelHostFragment still compile, because that type is passed as a Fragment. A test should check that kind 0, kind 1 and the default branch each return the activity's own store, extras and factory for an ordinary fragment.